The list-click handler in ContributionChildFragment still takes its adapter as `ahb`, an unclear type. Other screens are moving to the BaseQuickAdapter library classes. This handler should accept that adapter type as well, so the contribution leaderboard keeps opening a user's profile when a row is tapped.

Right now `openPersonalPage` in ContributionChildFragment takes an `ahb` adapter. It casts `getItem(position)` to BillBoardBean, builds an Intent for PersonalActivity with the user id under "0x001", and then finishes the host activity. The same move to `com.chad.library.adapter.base.BaseQuickAdapter` is happening in RoomCharmChildFragment, PayActivity, GiftDialog, BagPagerLayout and GoodsCarFragment. If this fragment keeps `ahb` in its signature, it no longer matches the adapter type the rest of the code passes around. The handler should also stay consistent with how the other fragments are written.

The fix is small: swap the import and change the parameter type. The method body can stay as it is, because it only calls `getItem`. It is raw typed, like RoomCharmChildFragment's version. I still need to check where `openPersonalPage` is wired up, probably as a method reference passed to the adapter's click listener. That listener's interface must now hand over a BaseQuickAdapter, otherwise the reference won't compile. A test should tap a row and check that PersonalActivity is started with the right "0x001" and "0x025" extras, and that the host activity then finishes.